The system settings screen sets up its action bar through four calls with unclear one-letter names (z, A, u, v). They should read as the standard action-bar operations they perform, so the setup can be understood and maintained without guessing. Behaviour must stay the same: custom title bar shown, home hidden, no background.

In onCreateView, SystemSettingFragment builds actionBarView, colours titleView white and fills it from SYSTEM_SETTING_TITLE. It then calls getActionBar().z(true), A(false), u(null) and v(actionBarView). From the arguments and the order, these probably mean: show the custom view, hide the home area, clear the background, then attach actionBarView. Other fragments, such as SmartChooseStockFragment2, OfflinePushSettingFragment and SystemSettingCustomV2Fragment, use the same four-call sequence. I am giving all of them the same mapping so they stay consistent.

I will use setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView), keeping the same order and arguments. A shared helper in the base class is tempting, but a direct one-to-one rename keeps the change mechanical and easy to review. I still need to confirm that the type returned by getActionBar offers these names. A test should check that the screen shows the custom title with the right text, that no home icon appears, and that no default background is drawn.